Scrubbing the dashboard candle chart is unreliable. The selection is driven by opaque chart-state actions, and dragging does not clearly track the candle under the finger. When the user drags horizontally, the highlighted candle should be the one directly under the finger, laid out the way the chart draws candles in equal slots. Dragging past either edge should stick to the first or last candle. Lifting the finger, or losing the gesture, should clear the selection so the readout goes back to the latest candle.

Today `ProgressAnimator` computes a usable width, `target`, as the scope width minus `startOffset`, floored at 1, and passes it to the start and drag handlers it gives `detectHorizontalDragGestures`. Start and drag go to `ScrubStartHandler` and `ScrubDragHandler`. End and cancel go to `ChartStateAction(state, 7)` and `ChartStateAction(state, 8)`. Nothing at the call site explains what the integer codes 7 and 8 do to the selection, so I can't tell from here whether ending a drag actually resets it. The state is a `MutableState<Int?>`, and null already reads naturally as "no scrub, show the latest candle". So I'll make end and cancel write null directly as small lambdas and drop the `ChartStateAction` import.

For start and drag I want the selection to come straight from the pointer's absolute x, not from summed `dragAmount` deltas. Accumulating deltas drifts and needs a starting anchor. Mapping position to index is stateless, and it matches how the candle drawer probably splits the width into equal slots. I'll write a single `nearestIndex(x, width, points)` and define both handlers as private classes next to the animator that call it, so start and move can't disagree.

The edge cases all live in `nearestIndex`. Empty points give null. Otherwise `x / width * size` is truncated and coerced into `0..lastIndex`. A negative x lands on the first candle, and an x at or past the width lands on the last. Width cannot be zero, because `target` is floored at 1. A test should pin all of this down: an empty list gives null, x = 0 gives index 0, x just under width gives lastIndex, x equal to or beyond width gives lastIndex, negative x gives 0, and a point in the middle of slot k gives k.